The launch screen that decides between the guide page, stored-credential login, profile completion and the main screen is hard to read and maintain. Almost everything it calls has a one-letter name, like `e.a().h()`, `k.b(...)`, `m.a(...)` or `a_2.a(this).a()`, so nobody can tell what session data, preference or check a line touches without opening each helper. Other screens already use readable names. This screen should read the same way, with each call saying what it does. Launch routing, login fallbacks and the one-time "170" cache reset must behave exactly as before.

This screen is built almost entirely on helpers whose names say nothing. `e.a()` is the session holder. Its `h()`, `f()`, `m()` and `c()` return the user id, the account, the cached login bean and the user detail, and `b`, `e`, `a`, `f` and `g` store the id, money, chat account, sex and VIP flag. `k` is the preferences store, with `a()` to initialise, `a(key)` and `b(key, default)` to read, and `a(key, value)` to write. `m.a` is an emptiness check that takes either a String or an Object. `a_2.a(this).a()` clears a data cache, and `utils.c.a_2.a().a(...)` writes a log line. The ObjectBox query chain `c(User.class).e().b().d()` and the chain ending in `.a(User_.account, …).b().c()` are just as opaque. Most of the comments in the file exist only to explain what these calls mean.

I'm switching the screen over to the readable collaborators the other screens already import: a user manager singleton, a prefs helper, app utilities, a data cache, a logger, and `LoginInfo2` as the login bean type. I'm not adding a local wrapper or aliases here. A second naming layer would drift from the call sites elsewhere. Each old call maps to one new call, so the logic of `onCreate`, `goLogin`, both `loginSuccess` overloads and the permission and error callbacks keeps its structure. The box queries become `boxFor(...).query().build().find()` and `.equal(User_.account, …).build().findFirst()`.

A few spots need care. The first is the session check in `onCreate`. It currently tests `e.a() == null`, which probably tests the singleton accessor rather than the cached session the comment describes. The intent is "no cached session opens the guide page", so I check the cached bean with `getUserBean() == null`. Second, `m.a` is overloaded. The String form goes to `isEmptyString` and the Object-cast form goes to `isEmptyValue`, so empty-password and empty-account handling stays as it is. Third, `e.a().c().getIsok()` becomes the `isok` field read on the user detail, and it is still compared to `0`. Fourth, the profile fetch drops its `"all"` argument to match the presenter's current signature. I still need to check that the presenter's one-argument form requests the same data.

The edge cases are in the ordering and the fallbacks, and all of them stay as they are. In `goLogin`, an empty remembered login name picks the last row in the box. A named login uses the first match on account. An empty stored password falls back to `KEY_PSW`. An empty account falls through to the open-id login, and after that to the login page (what 1). The "170" block still runs only when the key exists and is not equal to "170". It clears the cache, re-initialises prefs and writes "170". In `loginSuccess(LoginInfo2)`, the chat account is still "bingo" plus the user id, and a cached bean without `getSystem()` still falls back to `goLogin()`.

Outside this file, the neighbouring screens, such as the audio-call UI and the picture message holder, move to the same collaborators. Any remaining callers of the old names have to move together, or they will stop compiling. Some comments that describe the old calls get updated, for example the one about the "170" cache clear and the isok fallback.

Tests should cover the routing. No cached session sends the guide message (what 4). An empty account goes to stored-credential login. The "170" reset runs exactly once and is skipped when the key is absent. Isok "0" leads to profile completion (what 2), both from the server value and from the cached `isok` when the server value is empty. The chat account keeps its "bingo" prefix. Login selection should be checked with and without a remembered name, with an empty password, and with an open id.